Logging in the ebook listing activity is inconsistent. Some calls use the literal tag "myEbooks" while others use the class's TAG, so filtering logcat for the activity gives a scattered picture. The mail-sharing call also copies its URL into an extra local variable that adds nothing. I want all of this activity's log output under one tag and the sharing request tidied, with no change in behaviour. This is cleanup that makes debugging easier.

Most of this activity already logs through TAG, for example the "shareEbook code:" message and the "Success" response line in CallAPIMailTo. A few spots still pass the literal string "myEbooks". These are the host log before the Volley string request, the Amazon S3 image URL log inside the IsAmazonS3 branch, and the exception message in the error handler of the mail call. I'll switch each of those to TAG so that one logcat filter catches everything. I won't touch what they log. The first still prints only APIUrlM and not the full URL, because the comments note that the URL carries the app secret. I'm not checking TAG's value here. If it differs from "myEbooks", existing filters on the old literal will need updating. The S3 line logs a URL taken from strS3Files, and that stays as it is.

In CallAPIMailTo, the local url just aliases MailApiUrl. I'll drop it and hand MailApiUrl straight to the StringRequest, so the request is unchanged. Both are plain renames, so no test can tell the difference beyond checking that the request still goes to the same built address and that log lines appear under TAG. A related cleanup in the cursor adapter drops an unused image-size string. Nothing else should depend on these locals.